The camera info screen's code is cluttered with leftover noise that makes it harder to read and maintain. Lists are allocated and then overwritten right away. Ratios are held in boxed Double objects instead of plain doubles. The maximum zoom ratio goes through a round-trip to a string and back. Empty strings are prepended to already-formatted text, and a dialog is stored in a variable only to be shown once. I want this cleaned up without any visible change. Every label, including "4.0x" zoom, "x.x MP" resolution and the bracketed mode lists, should read exactly as it does today.

The camera fragment fills its labels from the legacy Camera.Parameters API. For both cameras it declares focusModes and flashModes as new ArrayList instances and then immediately reassigns them from getSupportedFocusModes and getSupportedFlashModes. The rear section does the same with zoomValue and getZoomRatios. Those allocations are thrown away at once and suggest the list might be non-null even when the getter returns null, which is misleading. I will declare each variable directly from the getter. If a getter returns null, the toString call fails the same way before and after. The front flash modes stay inside their existing try/catch, and the rear ones stay outside any catch, as they are now.

The aspect-ratio filter stores impRatio and each size ratio in boxed Double. Nothing assigns null to them, and they are only used in Math.abs(impRatio - size) < 0.15, so they unbox on every comparison for no reason. Primitive double gives the same arithmetic and the same threshold, with no boxing inside the loop. The 0.15 tolerance, the add to supported, the Log.e call and the text written to the view all stay as they are.

The maximum zoom is computed as Double.parseDouble(String.valueOf(last)) / 100. The list holds Integers in hundredths, so dividing the unboxed value by 100.0 gives the same double without formatting and parsing text. I considered casting to double and dividing by 100. The 100.0 literal is shorter and still forces floating-point division, which is the one thing that must not regress: integer division would turn 450 into 4 instead of 4.5. The empty-list case still throws on get(size() - 1) just as it does today, so this is not the place to change that.

The resolution labels appear in three places: the permission result handler, the granted branch of the runtime check, and the pre-23 else branch. Each builds "" + String.format("%.1f", value) + " MP". The leading empty string does nothing because String.format already returns a String, so I will drop it in all six spots and leave the format pattern alone. In the permission-denied path, the AlertDialog is assigned to diag and shown once. Chaining create().show() on the builder behaves identically.

This is part of a wider tidy-up across the other fragments, which have similar redundant locals, needless casts and discarded calls. I am keeping this file's scope strictly to the same kind of no-op simplification. After the edit I need to check whether the ArrayList import is still used elsewhere in this class and remove it if not. The AlertDialog import is probably still needed for the builder type, but that needs a look too.

Since none of this should change behaviour, a test should pin down the rendered strings. A zoom ratio list ending in 400 must show "4.0x", and one ending in 450 must show "4.5x". A megapixel value such as 12.3f must render as "12.3 MP" with no leading characters. Focus and flash modes must appear in List.toString form such as "[auto, macro]". Preview sizes must be filtered against the display ratio with the same 0.15 tolerance. The permission-denied dialog should still appear.